In the M3U importer, the variable holding the exact-match result is named `possibly`. That name suggests a tentative or fuzzy guess, but the value is a confirmed case-insensitive path match. It should get a name that says so, so readers don't mistake exact matching for heuristic matching.

Right now, for each playlist entry, the importer searches `all` for the first candidate whose key is not yet in `usedKeys` and whose `filePath` is not blank and equals `location`, ignoring case. The result goes into a local called `possibly`. If it is non-null, it is added to both `usedKeys` and `resolved`. The comment calls this the exact-match path. The word "possibly" hints at a maybe-match, which contradicts that comment and could make a reviewer think a fuzzy step sits here.

I'm renaming it to `matched`, a name that says the lookup succeeded. This is purely a rename. The `firstOrNull` predicate, the null check and the bookkeeping into `usedKeys` and `resolved` stay exactly as they are. I keep the explanatory comment about unique PlaylistItem keys. I am not restructuring the lookup, because the logic is fine and only the name misleads. The local is scoped to this block, so nothing else should need touching, though I'll quickly check for stray references. Existing import tests should pass unchanged, and no new behaviour needs pinning.